On the screen that edits an existing time record, saving with an empty or non-numeric count, night count, taxi or coefficient field crashes the app instead of reporting a problem. Users lose whatever they had entered. Saving should instead show the usual failure message, keep the screen open and leave the stored record as it was, so the field can be fixed.

Separately, choosing a night flight duration does not reliably fill in the night count. The count should become 1 when the user picks a positive duration, based on the value just chosen rather than the one stored before.

The save handler in change_time reads edt_hx, edt_jaici and edt_yejiaci_num with toInt() and edt_xs with toFloat(). Any of these throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so the exception escapes the click handler and takes the activity down before sqLiteHelper.update is reached. The database stays untouched, but the user sees a crash rather than a message.

I want every numeric parse and the update that depends on them inside one try block, with a catch for NumberFormatException. The catch shows the existing "时间记录修改失败....." toast and does not call go_MainActivity, so the screen stays open with the user's input intact. I considered toIntOrNull with defaults for each field, but that would quietly save a record with invented values. A per-field validation pass would also work, but it duplicates the field list. Catching the one exception type the parses throw keeps a single failure path and records nothing. I only catch NumberFormatException, so that unrelated failures such as the cast of db_list.element to TimeModel are not hidden. Once the parses succeed, the update call, the commit of suggestion lists to sf and the navigation to the main screen run as they do now, just nested one level deeper. The enter_t and exit_t plusDays lines also move into the block, but I leave them as they are.

The night duration picker is the second problem. Both branches build a TimePickerDialog from yehang_duration, call show(), and then immediately check whether yehang_duration.element is above 0 to set edt_yejiaci_num to "1". Because show() does not block, that check runs before the user picks anything and sees only the previously stored duration. So a record with no night time never gets its count filled when a duration is chosen. I attach an OnDismissListener to each dialog, in both branches, that runs the same test after the dialog closes. By then the time-set callback has updated yehang_duration, so the test reflects the new choice. A note next to the old check points to the listeners.

There are some edge cases. Dismissal also happens on cancel, in which case yehang_duration keeps its stored value and the listener may set "1" if that value was already positive. Choosing zero leaves the field alone rather than clearing it. Setting the text overwrites any count the user typed, which matches what the immediate check already does.

The add_time screen has the same parse-and-crash pattern and gets the same try/catch treatment, with its own "请输入正确的时间！！" message. The page fragments add_time_time and change_time_time need no-argument constructors so Android can rebuild them on restore. change_time_time should also unregister from EventBus in onDestroyView, so that onMessageEvent never calls requireView() without a view. Its comment needs updating to match.

Tests should open change_time on a stored record, clear one numeric field and press save. They should then assert that the failure toast appears, that the stored record is unchanged, and that the activity is not finishing. A companion test should pick a positive night duration in the dialog on a record with no night time and check that edt_yejiaci_num reads "1" after the dialog closes. An add_time test covers the empty-count path there.